The detail screens ask NewsDetailActivity for the same praise-button and share-validation helpers, but each screen calls them by a different name. This makes the code hard to follow and easy to break. Every screen should use one consistent set of names for these shared helpers.

In GraphArticleDetailActivity, the praise button is refreshed through NewsDetailActivity.showPraiseState. This happens in two places: when the detail is bound, and after a successful praise. The successful-praise path sets is_praise to "1" and then bumps the displayed count by parsing tvZan's text. Other screens reach what is probably the same static helper under other names. VideoDetailActivity uses setPraiseView, LiveDetailActivity uses updatePraiseView, and NewsDetailActivity itself uses setPraiseIcon. The share-check and share-praise helpers are just as scattered. I'm settling on setPraiseState, setSharePraiseState, setPraiseText and isShareModelValid as the single names, and updating each caller to match. I'm not adding wrappers, because they would only keep the confusion alive.

In this file only the two praise calls change, and the arguments stay the same: tvZan, is_praise and bottom_show. The order is also unchanged, so zan_num still overwrites the text after the state is set, and only when it is non-empty. Each call keeps passing the same arguments it had before. Any remaining references to the old names in files I haven't updated still need a look. The main check is that the project compiles. Behaviour around the praise icon and count should stay the same.